Moving rows in a list with interspersed items at an interval goes wrong when interspersing is disabled or there are no interspersed items. Rebuilding the combined list can also keep inserting interspersed entries after every interspersed item is used. Moves should reach the main list directly, and interspersed items should appear only while some are still unplaced.

Right now `move` always converts `from` and `to` through `combinedIndexToMainIndex` before acting on `main`. When the layer is disabled or has nothing to intersperse, the combined indices probably already equal the main indices, so the conversion is at best pointless and at worst gives wrong positions. The class already has `isDisabledOrEmpty()`, and I'd rather check it early and pass the move straight to `main.move(from, to)` than make the conversion code handle that case. What `isDisabledOrEmpty()` checks exactly still needs a look.

The other problem is in the rebuild loop. When `intervalCount == interval`, it inserts an `InterspersedPosition` whenever `interspersed.size() > 0`. It clamps the index with `coerceAtMost(interspersed.size() - 1)`, so once every interspersed item is placed, the last one keeps getting repeated. That breaks the non-repeatable promise. I'll require `interspersedIdxOffset < interspersed.size()` instead. Tests should cover moving rows with the layer disabled or empty, and a main list long enough to use up all interspersed items, checking that none repeat after that.